Users can see how the processes under a folder are linked through their VProzess references only one process at a time. There is no overview of what each process hands to the others. They want an interaction matrix that can be exported from the project explorer. It should have one row and one column per process. Each cell lists the outputs the row process passes to the column process, merged the same way input balancing merges them. The matrix is saved as a tab-separated file, which makes the whole interface landscape reviewable at a glance.

The balancing code already resolves what flows between processes. A graph's GRAPH.OUTPUT goes to the processes named in GRAPH.VPROZESS, and a node's NODE.OUTPUT goes to the processes in its NODE.VPROZESS. Ids are shown as their short text from the cfg tables. The matrix builder should reuse that view instead of parsing references on its own. It takes its references from Graph_Util.getAllVProzesse, keeps only the "P" kind, and separates graph-level references from node-level ones. Rows and columns are named the way a VProzess reference names a process, so the cell lookup works directly on those names. The export itself goes through TableExport, so the file format matches other table exports. The menu command Projekt.WWMATRIX_EXPORT in Main_Frame hands the selected explorer node to the export.

Several edge cases need care. A process that references itself must leave the diagonal empty. References of other kinds, such as PK chains, must not create cells. A process with no outputs still gets its row and column. An output id like O1 should show its short text ("Plan") rather than the raw id. If a graph output and a node output go to the same target, both belong in one cell, in a stable order.

The test in BalancingPanelTest should set up three processes that cover all of this. Process a has a graph output with an id, a node output, a self-reference and a PK reference. Process b is empty, and process c sends an output back to a. The test refreshes the project so the GRAPH.OUTPUT.ini short texts are picked up, builds the matrix and exports it through TableExport to a file. It then checks the exact lines. Those lines are the header, "a" with "Bericht, Plan, Liste" to b and "Liste" to c, an empty row for b, and "Rechnung" from c to a.